The CD key error popup still lays itself out with the old sprite calls, while the other single-button confirm dialogs now work in the 640×960 design space. On screens that are not 640×960, its message image and affirm button may end up off-centre or misplaced. It should look like those dialogs at any resolution, with affirm still running its listener.

Right now `initialize` centres the message image and the affirm button against the 640 and 960 design constants. It reads `getWidth`, `getHeight`, `getLeft` and `getTop` and passes the result to `setPosition`. It also hooks the button up with `setCommand`. If those getters return scaled device values, which I think is likely, each expression mixes design units with device pixels. The centring and the 60 and 40 offsets then drift whenever the scale is not 1. The sibling dialogs (`ConfirmDialog`, `ExitConfirmDialog`, `RestartConfirmDialog`, `FeedDialog`) are moving to `getBaseWidth`, `getBaseHeight`, `getBaseX` and `getBaseY` with `setPositionScaled`, and all but `FeedDialog`, which already uses it, to `setUpListener` for the tap. I'll follow the same pattern here so the whole expression stays in design space.

I could instead multiply each constant by `ScreenConfig.scale`, as the `CdKeyScreen` title does. That fits the text block, but for sprites it would mean rewriting every literal. Other callers of the old methods may still need a look. The switch choosing the image by error code stays as it is. Cancel is still moved and then hidden. A test at a scale other than 1 should check three things: the image is horizontally centred, the affirm button is centred and raised by 40 design units, and tapping affirm reaches `AffirmListener`.